In HoleReportBuilder, the valueOf and values helpers of the nested enum-like classes (Types, EnumSelectionType, EnumQuadrantType) cast the EnumIndex result to the same type twice in a row. The second cast does nothing but adds noise and draws IDE and compiler warnings. The same pattern shows up across many builder interfaces. The goal is cleaner code with identical behaviour.

Right now each valueOf(String) returns something like (Types) (Types) getEnumIndex().find(name), and each values() does the same with the array cast around getEnumIndex().values(Types.class). Casting twice to the same type is a no-op, so one cast is enough. I'll drop the duplicate in all six places: valueOf and values for Types, EnumSelectionType and EnumQuadrantType. I'm deliberately not touching anything else, such as the indentation, which mixes tabs and spaces, or how the index itself works. That keeps this a mechanical cleanup that is easy to review. The same duplicated casts appear in other builder interfaces too (SlugRetentionBuilder, WorkpieceBuilder, CornerDesignBuilder and more), so those get the same edit, and I should search the project for any occurrences I miss.

Behaviour stays exactly the same. If find returns null for an unknown name, the single cast still passes null through. If it returns an object of the wrong type, it still throws ClassCastException. A test only needs to confirm that valueOf with a known name returns the expected instance, that an unknown name gives the same result as before, and that values() still returns an array of the right element type.